Each time a wallpaper preview is applied from its saved file, a fresh single-thread executor is created and never shut down. Its worker thread can then linger after the task finishes. Each apply should leave no thread behind once its bitmap work completes.

In invokeSuspend, PreviewLoadCoroutine decodes the wallpaper's file with BitmapFactory.decodeFile. It then calls Executors.newSingleThreadExecutor().submit(...) with an ApplyBitmapTask and discards the executor. Nothing ever calls shutdown on it, so its thread is probably kept alive waiting for more work that never arrives. The same pattern appears in WallpaperSetAsFragment's two apply paths, and I'm fixing those alongside this one.

I'll keep the executor in a local variable, submit the task, and call shutdown straight away. shutdown still runs the task already submitted and only stops new ones, so the apply behaves exactly as before and the thread exits afterward. I'm not blocking with awaitTermination, because that would stall the coroutine for no reason. A shared executor would also work, but a one-line shutdown keeps each call self-contained. The decode still runs on the calling thread, outside the executor, and I'm leaving that as it is.